Long-press menus on our recycler lists describe the pressed row in two different ways. Some screens expect a standalone project menu-info type, and others expect a type nested in the context-menu recycler widget whose name reads almost like Android's own `ContextMenu.ContextMenuInfo`. This makes it easy to cast to the wrong type and hard to tell which one a given list hands out. In the task detail screen, long-pressing a comment should keep opening its menu and acting on the right comment. All screens should read the pressed row's position from one clearly named type that the recycler widget provides.

Right now `TaskDetailActivity` registers `taskDetailRecycler` for context menus. In `onCreateContextMenu` it casts the incoming info to `ProjectContextMenuInfo` and reads `position`. From that it gets the activity from the adapter, and only comment activities get a menu. `onContextItemSelected` first declines items outside `comment_context_menu_group` by returning false. It then casts `item.getMenuInfo()` the same way and looks up the activity again, returning true if there is none. The only thing these handlers need from the info object is `position`.

The underlying problem is that the project carries two equivalent position holders. One is `ProjectContextMenuInfo`. The other is `ContextMenuRecyclerView.ContextMenuInfo`, which `SkitchCommentFragment` uses and which is easily confused with the framework interface. I am folding both into a single nested `ContextMenuRecyclerView.RecyclerContextMenuInfo`. That way the type a screen casts to is the type the recycler widget produces. I prefer this over keeping the standalone class and pointing everything at it, because the nested type sits next to the code that creates it. The new name also removes the clash with `ContextMenu.ContextMenuInfo`. In this file, that means switching the import, the two casts and the comment near `registerForContextMenu`. The same swap is needed in `WorkFileFragment`, `WorkImageFragment`, `ProjectListFragment`, `PostDetailActivity` and `SkitchCommentFragment`. The widget itself still needs a look to confirm it builds the renamed type. The old standalone class can probably be deleted once nothing refers to it.

The behaviour should not change. The null check on the menu info and the group-id guard stay in place, and so does the lookup by position. A test should long-press a comment row and check that the menu appears and that the selected action acts on the comment at that position. It should also long-press a non-comment row and check that no menu appears. Finally, it should confirm that no `ClassCastException` is raised in either handler.